The ad banner composable reaches the Compose AndroidView through a `kotlincalls` wrapper (`AndroidView_androidCalls.androidView`) rather than the framework's own entry point. Other screens are dropping similar wrappers too. The banner should call Compose's AndroidView directly, with the same arguments and behaviour, so the UI code relies on the standard API.

Right now the banner builds an `AdViewFactory`, gives it a modifier of `SizeKt.fillMaxWidth(modifier2, 1.0f)`, and passes both through `AndroidView_androidCalls.androidView`. The other arguments are a null update lambda, `$composer`, 0, and the defaults mask 4. The skip path, `skipToGroupEnd`, sits outside this call. The wrapper is an extra layer over the real composable. The same kind of cleanup is under way elsewhere, where `LazyDslCalls.lazyColumn` becomes `LazyDslKt.LazyColumn` with unchanged arguments.

I plan to switch the import to `androidx.compose.ui.viewinterop.AndroidView_androidKt` and call `AndroidView` with exactly the same argument list. That way the changed and defaults bitmasks still line up with the composable's parameters. I don't want to reorder or drop anything, because the mask 4 has to keep meaning "default the update lambda". Before that, I still need to confirm the wrapper only forwarded to AndroidView with no extra logic. If it did, then once no callers remain it can probably be removed. A test should check that the banner still renders at full width with the ad view created.